The async thumbnail decode keeps an extra final copy of the rounded bitmap only so it can be handed to the main-thread post. The alias adds noise to an already busy block. The code should be simpler, with thumbnails still cached and shown exactly as before.

Right now, once roundedBmp is ready on the pool thread, it goes into thumbCache. The cache is cleared first if its size is over 40. The bitmap is then copied into a local finalBmp, and a Runnable is posted on the main looper to call ivThumb.setImageBitmap. That copy exists only because Java lambdas need captured locals to be effectively final. If roundedBmp is assigned exactly once, the alias is redundant, and the lambda can capture roundedBmp directly.

Before I remove it, I need to check every assignment to roundedBmp in its scope. Any reassignment, even in a fallback branch, would break compilation. If one exists, I would reshape that logic rather than keep the alias. Behavior stays the same: the cache and the view get the same bitmap object, posting still goes to the main looper, and the Throwable catch is untouched. There is little to test beyond a clean compile and a check that thumbnails still appear, including when they come from the cache.